On multi-dimensional pages, the select-NAC action can't be offered in the viewers' context menus. It acts on MultiDimensionalViewer, and the base MuvitorPage always builds plain ScrollingGraphicalViewers. Pages should be able to supply their own viewer kind so the action can work there.

MuvitorPage builds one viewer per entry in getViewerContents() and hard-codes each as new ScrollingGraphicalViewer() before creating its control, colouring it white and setting a ScalableFreeformRootEditPart. MultiDimensionalPage limits its context menu to the standard entries. Its comment explains why: SelectNacAction acts on a MultiDimensionalViewer, which the base page never creates. Since creation is baked into the loop, a subclass cannot change the viewer type without copying the whole control setup.

I'll add a protected factory method on MuvitorPage, called inside the loop. By default it returns a ScrollingGraphicalViewer, so existing pages behave as before. MultiDimensionalPage overrides it to return a MultiDimensionalViewer. That is less code than overriding control creation, and it keeps sash layout and root edit part setup in one place. The override must still return a ScrollingGraphicalViewer subtype, which MultiDimensionalViewer probably is, though that needs checking. Registering SelectNacAction in the menu again is probably a follow-up. A test should check that a multi-dimensional page's viewers are MultiDimensionalViewer instances and that other pages still get the plain viewer.